The inner AsyncTask class in DownloadManager is named DownloadKind. DownloadInfo stores it through a field called type with getType/setType. Those names suggest a category or enum, but the value is the running download task. Callers misread it. Rename it so the name says it is the task.

DownloadManager.DownloadKind extends AsyncTask<DownloadInfo, Integer, DownloadResult> and carries the notification and the notificationShown flag. DownloadInfo holds the instance in a private field named type, exposed through getType and setType. The start-download path creates the task and calls setType before putting the info into downloadInfoMap, and a comment there requires that ordering. initDownloadTaskNotification, showNotification and hideNotification read getType() to flip notificationShown. Call sites like info.getType().notificationShown don't read like a task, which is the confusion. I'll rename the class to DownloadTask, the field to task, and the accessors to getTask and setTask. I'm not keeping the old names as deprecated aliases, because the only callers are the manager and the test.

This is a rename with no behaviour change. The setTask call stays before the map put, and the null checks stay as they are. AppUpdateTest reads the private notification field by reflection through DownloadKind.class and getType(), so it has to move to DownloadTask.class and getTask(). The class literal and the getType() call would otherwise fail to compile. The existing test should keep passing unchanged in substance. It should still show that the task stored on the info carries the posted notification. Other references to DownloadKind or getType elsewhere in the project still need a search.